Visibility calls across the UI code pass bare integers, 0 and 8, to setVisibility, so readers must remember which state is meant. The ranking screen should express the same visible/gone states with the named View constants. This keeps behaviour unchanged while making the intent readable.

In RankingFragment the header view2 is made visible when G is true and the header reads "Team", and it is hidden in the "Player" case. When items is empty, thirdChild is hidden and the method returns early. The first place passes the literals 0 and 8, and the second passes 8. Those values are View.VISIBLE and View.GONE, so swapping in the constants gives identical runtime behaviour. I keep GONE and do not use INVISIBLE, because the current code removes these views from layout. The early return on an empty list also stays, including its side effect of leaving any earlier adapter on the list.

The same cleanup is needed in the adapters and the callback dispatcher. Where a file does not yet import android.view.View, I add the import, as PointTableAdapter needs. RankingFragment probably already imports View because it has a view2, but I should check. No test changes behaviour. At most, a check that the Player header and the empty card end up GONE pins this down.